When a RecyclerView attaches an observer to the wrapper adapter, that observer ends up registered on the wrapped adapter. It then hears the inner adapter's positions and counts instead of the wrapper's own. Observers registered on the wrapper should belong to the wrapper, so the notifications they get match what the wrapper presents.

Right now WrapperAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver so they forward the observer straight to `wrapped`, then call resetWrapperState. That means the wrapper's own observable never holds the RecyclerView's observer. The wrapped adapter notifies it directly, in the wrapped adapter's coordinates. Any translation the wrapper would do is bypassed. Per the new doc comment, the constructor registers an observer on the wrapped adapter that relays changes, which I should confirm. Keeping the direct forwarding alongside that relay would risk the observer hearing about changes twice or with the wrong positions.

The fix is to call super in both methods so the observer is stored on the wrapper, and keep resetWrapperState as it is. I should also update the javadoc, which still says observers are handed to the wrapped adapter. A test should register an observer on the wrapper, trigger a change on the wrapped adapter, and assert that the observer receives exactly one notification, through the wrapper. After unregistering, it should receive none.